The executor abstraction uses unclear names. The scheduler base type, its worker's return and event types, and the executor set's stop method (`shutdown2`) don't match the scheduler/worker/subscription/action vocabulary used elsewhere. Callers should see consistent, conventional names so the code reads plainly.

In this class the three fields `diskExecutor`, `networkExecutor` and `scheduledExecutor` are typed as `ManagedExecutor`. That base class hands out workers. Each worker schedules events and returns something typed `Queue2`. The stop method is called `shutdown2`, and it only stops the executors that implement `Shutdownable`. The base type is really a scheduler, and those names hide that. I'm renaming the abstract class to `Scheduler`, `Queue2` to `Subscription` and `Event` to `Action`. That brings them in line with `Schedulers`, `ComputationScheduler` and the other implementations.

Here the work is retyping the three fields and renaming `shutdown2` to `shutdown`. It stays synchronized and keeps the `instanceof Shutdownable` checks. Every subclass, `ExecutorWorker`, the buffering operator and `MainExecutorHolder` must follow. Callers of `shutdown2` probably exist elsewhere and still need a look. Behaviour should not change. A test should check that `shutdown` still stops the `Shutdownable` executors and leaves the others running.